Opening the village inspection problem report by its "/ytinspect/issue" route should always hand the form a report configuration, adding the bundled default when the caller gives none. The interceptor that does this is written against unclear router and config names, so the form cannot rely on it.

The interceptor implements `d_2` and handles a `k_2`. It reads the route with `o()`, the extra with `d("reportPageConfig")` cast to `IssueConfig?`, writes a fallback with `g(...)`, and continues with `m().a()`. What these names mean is unclear, and they don't match the readable router API the project now uses: `IRouterInterceptor`, `Request`, `uri`, `extra`, `putExtra` and `interceptor.onContinue()`. `InspectConfigProvider` also now exposes `reportConfig` as a property instead of `getReportConfig()`. I keep the logic as it is and only rename, apart from reading the extra through `getParcelable` instead of a cast. The fallback applies only to "/ytinspect/issue", and every request, matching or not, still ends with a continue call.

Reading the extra through `extra.getParcelable<IssueConfig>` means an entry of the wrong type probably comes back as null instead of failing a cast. `reportConfig` can itself be null when the asset lacks a "report" object, so I should check how `putExtra` takes a null value. `XgyIssueActivity` also needs its `@Router` interceptor written as an array. A test should go through the route after signing in, start `XgyIssueActivity`, and check that the form's required lines appear and that saving with no village prompts "请选择所在村".